Tapping the collapsed mini player should expand the media sheet the same way the rest of the app's sheet handling does. Right now it goes through its own one-off expand path. Tapping the mini player should open the full player, consistently with other sheet interactions.

Today the mini player slot inside BottomSheetComponents.GroupedItemContent passes miniPlayer an inline lambda. That lambda checks whether `state` is a SheetConfig and, if so, calls `sheet.expand()`. If the state is any other kind, the tap silently does nothing. The app already has a callback for sheet behaviour, SliderCallbacks, keyed by a kind. Kind 6 is the press that expands the sheet, so I'll hand miniPlayer `new SliderCallbacks((GroupedState) state, 6)` in place of the ad hoc lambda. The tap then follows the same route as the other sheet actions, and the tap logic isn't duplicated here.

The cast to GroupedState assumes the state reaching this branch is always a GroupedState. I'll confirm that, since the old instanceof guard tolerated other types. I'll also update the comment so it notes that the collapsed press expands the sheet. A test should tap the collapsed mini player and assert that the sheet ends up expanded, showing the player.